The shared spring press-effect extension in dallevik.common is misspelled as springTuchAnimation, and every dialog, bottom sheet, adapter and toolbar that animates a button calls it by that name. Rename it to springTouchAnimation so the name reads correctly and is easy to search for, without changing how any button behaves.

In UpdateDialog, the update button gets its press effect through an import of dallevik.common.springTuchAnimation and a call on binding.updateBtn. The name is only a typo, but it is imported across the UI layer. That includes the rewarded, message, server-message and Telegram notice dialogs, the callback variants, the contact bottom sheet, ServersAdapter, PrivacyPolicyFragment and ToolbarView. Anyone looking for "touch" will not find it.

I want to rename the definition outright rather than keep the misspelled name as a deprecated alias. That way only one spelling exists. The function probably lives in a common extensions file, and I still need to check it there along with any other callers. Each call site only needs its import and its call updated. Listeners stay as they are, including UpdateDialog's close button, which finishes the host activity. While editing PrivacyPolicyFragment I will also switch binding.getRoot() to the Kotlin property binding.root. No behaviour test applies. A clean compile, plus a repo-wide search that finds no springTuchAnimation left, confirms the rename.